The fragments that call presenter.postData give their two HashMap arguments inconsistent names: headerMap, map, hashMap, params1 and so on. This makes it hard to tell which map is the empty second argument and which carries the token. The home page fragment's two requests, for the GoodsCateOne category list and the goodsCount counts, should follow the same naming as the other fragments, with no change in behaviour.

Right now the home page builds headerMap and map for the GoodsCateOne request, then headerMap1 and map1 for goodsCount. In each pair the first map stays empty and the second gets the token before both go to presenter.postData. Across the fragments, the map holding the token is called map in one place and params in another, and that is the confusion. I'll use the naming the other fragments are moving to: map for the empty second argument, params for the token map, and map2 and params2 for the second request in the same method. Java doesn't allow the names to be redeclared in one scope, so the suffix is needed.

This is only a rename. The URLs, the token value, the argument order and the bean classes (CommodityClassificationBean and HomeCountBean) all stay as they are. ShoppingCartFragment and SimulatedSupermarketFragmnet already have the same treatment. A check should confirm that both home requests still send the token in the third argument and that the second argument is still an empty map.